The link-center presenters turn entries into JSON and back through several different helpers. Some, like JsonUtils and the unclear com.a.a names, are hard to read. The defence list should serialize its selected entry with the same fastjson calls used elsewhere, so the screens stay consistent and are easy to maintain.

DefenceListPresenter turns the selected entry, defenceList.get(pos), into a string with JsonUtils.toJsonString. It wraps that string in a PostObjWrapper addressed to DefenceItemPresenter's simple class name and posts it sticky. The receiver parses it back into a LinkCenterSuperDefence. The same cleanup touches that receiver, which moves to JSON.parseObject. Its sibling presenters, for linkage, timing, scenes and general linkage, move to JSON.toJSONString. I'm doing this one the same way: swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString. The alternative is to keep JsonUtils as a thin wrapper, but that would leave a second path into the same library for no gain.

The sticky posting, the wrapper and the index check stay as they are. The only open question is whether JsonUtils.toJsonString used different serializer settings than plain fastjson. I still need to check that. A test should serialize a defence entry, parse it in DefenceItemPresenter, and confirm the fields match.